The nearby-opus list adapter overrides its base adapter's hooks with placeholder parameter names such as paramInt, paramView, paramViewHolder and paramLayoutInflater. The click listener on the player photo also takes a paramView that clashes in spirit with the outer one. These names say nothing about what the values are, which makes the rendering code harder to read and review than the sibling adapters. The parameters should get meaningful names: position, convertView, holder, inflater, and v for the click callback. Behaviour must stay exactly the same. Only readability is at stake.

Right now NearbyOpusAdapter overrides three BaseListAdapter2 hooks, getFindViewByIDs, getLayout and renderData. Every parameter in them is named by its type: paramInt for the row index, paramLayoutInflater, paramView and paramViewHolder. In renderData, paramInt goes to getItemT to fetch the LBSOpus, and paramViewHolder supplies each child view through getView with the ResourceIds.ViewIds constants. The anonymous OnClickListener on the player photo has its own onClick(View paramView), so a reader sees two different "paramView"s in the same method body. None of this is a bug. It just hides intent.

I'm renaming throughout. The row index becomes position, the recycled row view becomes convertView and the view holder becomes holder, matching the base-class hooks. The inflater becomes inflater, and the click callback parameter becomes v. The other adapters and fragments touched alongside this one follow the same convention, for example SuggestedFollowAdapter's renderData(position, convertView, holder). Keeping the vocabulary identical across adapters is the point, so I'm not inventing new names here. I'm also leaving plyaerPhoto's spelling and the local view variable names alone. Renaming locals beyond the parameters would widen the change without helping the stated goal.

The risk in a pure rename is missing a use or capturing the wrong variable. renderData declares position as final, as it did before, so the final modifier keeps working for any inner-class use. Renaming the listener's parameter to v also ends the shadowing of the outer view parameter inside onClick. The listener body uses only playerIdCopy and never touches its view argument, so nothing depends on which name it resolves to. Java parameter names are not part of the override signature, so the @Override contracts with BaseListAdapter2 are unaffected. Callers pass these arguments by position, so nothing outside this class needs to change. The rest of renderData still needs a careful pass: any remaining reference to paramInt or paramViewHolder in the unchanged middle of the method would fail to compile.

A dedicated test adds little for a rename. The compiler is the main check. If the adapter has existing rendering tests, they should still pass unchanged, and they should pin down three things. renderData(position, …) shows the opus at that index. Clicking the player photo still opens the zone for that opus's player. Rows without a PlayerBase should still leave their views untouched.